The need-to-know adapter in the shipment screen no longer compiles against the shared span helpers and the row's view binding. Those helpers and the binding's separator view now have different names and signatures. The adapter should build its bold and clickable description spans and hide the last row's separator again, with the same behaviour as before.

Today the adapter collects spans into a mutableListOf<SpanMapModel?>, adding a bold span for each semi-bold fragment and a clickable span for each link text. It calls a free function createClickableSpanMap(text, onClick, fontColor, fontFamily), and it hides vSeparator on the last position. The shared helpers have moved on. Clickable spans are now built through an extension on the String, text.createClickableSpanMap, which takes callback, spanColor and spanFace. The span lists are plain Map<String, Any>, the same type TariffProductAdapter now uses. The binding exposes the separator as separator. I follow those APIs rather than keep a local wrapper, so this adapter matches the other callers.

Behaviour should not change. Clicking a link still invokes onItemClick with the need. The link colour stays interpack5 and the font stays montserrat_semi_bold. Semi-bold spans still come before links. Descriptions with no link or bold fragment still skip span building. The separator is hidden only when position equals needToKnowList.size minus one. I still need to check that createBoldSpanMap now returns a Map<String, Any> and not a nullable model, since the list is no longer nullable. A test should cover the click callback, the span order and the separator on the last row versus the other rows.